In the accept-invite list, a recycled row can keep showing the previous user's medal when the new user has no medal at all. Each row should show a medal only if its own user has one with a name and a positive level.

Right now the bind code resets `tv_medal` to GONE only inside the `inviteBean.getMedal() != null` branch. The existing comment says the reset exists so a recycled row never keeps the previous user's medal. But when `getMedal()` returns null, the reset is skipped. The view then keeps whatever visibility the last bound item left on it. If that item showed a medal, the stale medal stays on screen for a user who has none.

The fix is to move the GONE reset above the null check, so it runs on every bind. The existing logic still decides when to show the medal again: a non-null medal, a non-stealth user, a non-empty name and a level above 0. I could add an else branch that hides it for null medals, but one unconditional reset is simpler and covers the stealth path too. A test should bind a row with a valid medal, then rebind the same holder with a null medal, and check that `tv_medal` is GONE.